AppUtils keeps a static map of registered activities by name so they can be finished later. Because that map holds activities strongly, they outlive their own lifecycle and leak memory. Registering and finishing activities by key should keep working without pinning destroyed activities in memory.

Right now AppUtils is a singleton object holding a HashMap<String, Activity>. The registration function stores each activity under actName, and finishActivity(key) looks it up and calls finish(). The singleton lives as long as the process, so every activity ever put in the map stays reachable after it is destroyed. That leaks the activity and its whole view tree. Entries are probably never removed on destroy, though other callers still need a look to confirm that.

I'll make the map's value type WeakReference<Activity>. I'll wrap the activity on registration and call get()?.finish() when finishing, so a collected activity just becomes a no-op. This keeps the public API unchanged for callers. I prefer this to adding an unregister step, because that would make every activity remember to clean up. Stale keys can stay in the map, but they are cheap. A test should register an activity, finish it by key, and check that an unknown key or a cleared reference does not crash.